The HTTP helper imports OkHttp's internal Util class just to get a UTF-8 charset, which ties us to an unstable internal API. We want to drop that dependency. New callers also want a plainly named way to prepare a request builder.

Right now HttpUtils imports okhttp3.internal.Util and uses Util.UTF_8 in the body-reading path. There it decodes the bytes with the Content-Type charset and falls back to UTF-8 when none is given. That class lives in OkHttp's internal package and is not part of its public contract, so it can move or vanish in an OkHttp upgrade and break compilation. Kotlin's own Charsets.UTF_8 is the same java.nio Charset, so I switch to it. The decoding behaviour stays identical, both as the default passed to charset() and as the final fallback.

Other new code in the http package calls into HttpUtils. I'll add a static configure(builder) that simply delegates to addUserAgent, so Java callers get an obvious name without repeating logic. A test should check that a response with no charset decodes as UTF-8 and one with an explicit charset honours it. It should also check that configure sets the same User-Agent as addUserAgent.